The captures screen is not wired to its generated base class the way the other screens now are. CapturesFragment should extend that base directly and receive its analytics, image processor and capture-details factory from the app's singleton component. Today the base is package-private and uses its own component types. It injects the wrong analytics type and ties the getContext-before-attach behaviour to whether the device is a tablet. The screen should compile against the same Hilt-style plumbing as capture details and the board container, and getContext should follow the standard fragment flag instead of screen size.

Hilt_CapturesFragment is a package-private abstract class that implements our own GeneratedComponentOwner. In inject() it casts generatedComponent() to a CapturesFragmentComponent and then to FragmentComponent to reach singletonComponent. It fills analytics as an Analytics and imageProcessor from imageProcessorProvider. initComponentManager builds the context wrapper once and sets disableGetContextFix from MathUtils.isTablet(super.getContext()). That conflates screen size with whether getContext may return non-null before attach, so the fix is switched on or off depending on the device. getDefaultViewModelProviderFactory goes through Await.createViewModelFactory.

The need comes from CapturesFragment itself. It is dropping @AndroidEntryPoint and its @Inject fields and now extends Hilt_CapturesFragment directly, with plain lateinit fields imageProcessor and captureDetailsFragmentFactory. It is also public now, so a package-private Java base would leak a non-public supertype from a public Kotlin class, and the base has to become public. The capture details base is already moving to GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. Doing the same here keeps one pattern for every screen.

I could keep a per-screen CapturesFragmentComponent interface and cast to it first. But inject() only ever reads through FragmentComponent.singletonComponent, so the intermediate type adds nothing. Treating the component as Object and casting straight to FragmentComponent matches the capture details base, so I'll implement GeneratedComponentManager<Object>. The analytics cast becomes SharingAnalytics, which is what the board side already imports. The image processor should come from imageRepositoryProvider; I still need to confirm that provider exists on the singleton component and yields an ImageProcessor. The captureDetailsFragmentFactoryProvider line stays as it is. The view model factory should come from DefaultViewModelFactories.getFragmentFactory over the super factory, the same as in capture details.

Edge cases: initComponentManager only builds the wrapper while fragmentComponentManager is null. The first context and the context-fix flag therefore stick for the fragment's lifetime, and the doc comments should say "context-fix flag" rather than mention tablets. inject() still guards on injected, so it runs at most once even if attach happens again. Unused imports (Await, Analytics, CapturesFragmentComponent, MathUtils, GeneratedComponentOwner) have to go. The field names CapturesFragment declares (analytics, imageProcessor, captureDetailsFragmentFactory) must match what inject() assigns. It is probably worth checking that analytics is declared with the SharingAnalytics type there.

A test should attach CapturesFragment under a component that provides the three dependencies. It should check each field is populated once and not re-injected on a second attach. With the flag disabled, getContext should behave the same on phone- and tablet-sized configurations. View models obtained through viewModels() should come from the wrapped factory.